The view-binding classes for screens like RankingListFragment reference butterknife.internal.DebouncingClickListener, which is not the debouncing listener class the ButterKnife runtime provides. The bindings for the header avatar, search and notice icons therefore don't line up with the library. We want every binding class to use ButterKnife's real debouncing click listener, so the project builds and the taps still ignore rapid repeats.

Right now RankingListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses it as an anonymous subclass for three views: the header view that calls openPersonalCenter, iv_search that calls search, and ic_msg that calls openNotice. The ButterKnife runtime's class is DebouncingOnClickListener, with a doClick(View) hook. So the fix is to point the import and each anonymous subclass at that name and keep the doClick overrides. I could write a local shim class called DebouncingClickListener to keep the old name compiling, but that hides the mismatch and duplicates library behaviour. Using the library class is simpler.

The same wrong name is probably in every generated binding. Splash, Register, GameDetail, Login, GameScoreExplanation, MyGameFragment, WriteComment, SmallGame and SortGame all need the same swap. MyGameFragment is the odd one: its override is named a(View), unclear why, and it has to become doClick, or it won't override anything. Comments that name the old class need updating too. A test should check that a second tap right after the first doesn't invoke the target method again, and that later taps still do.